Two problems in the HTTP factory base class. First, the synchronous request path decides between GET and POST by asking for the POST arguments without passing the request parameters. A subclass that builds its POST body from those parameters therefore gets a plain GET there, even though the asynchronous download path sends a POST. Second, once destroy() has shut the executor down, a later asynchronous request can be rejected until the pool fully terminates. Both paths should send the same request, and requests after destroy() should still run.

In the synchronous method, the code builds the URI from params and then calls getPostArgs() with no arguments to choose a branch. In the POST branch it calls getPostArgs() a second time to build the UrlEncodedFormEntity. A subclass that derives its POST body only from the request parameters returns null from the no-argument form, so the request goes out as a GET. The comment in that method says getPostArgs is called there without arguments, so subclasses that build POST arguments only from the request parameters get the GET path. I will call getPostArgs(params) once, keep the result in a local ArrayList<NameValuePair>, and use it both for the null check and for the entity. That makes the two paths agree, and the method is no longer called twice, so it cannot return different results between the check and the send. I still need to check that the parameterized overload exists with that return type, and what it does by default when a subclass overrides only the no-argument version.

For the executor, the code currently recreates the pool only when isTerminated() is true. After shutdown(), though, a pool that still has queued or running work is shut down but not yet terminated. In that window execute() throws a rejection. Checking isShutdown() instead covers both cases, and the old pool is left to drain by itself. I will reword the comment to match.

Tests should cover two things. A subclass that returns POST args only from the parameterized call should trigger a POST from the synchronous method. And a request made right after destroy(), while earlier tasks are still running, should run and not be rejected.